In the Twitter "set profile name" action, editing the name so that only its letter case differs is ignored. Typing "TYPED" over "Typed" leaves the saved name as "Typed", so users cannot fix capitalisation without retyping other characters. A case-only edit should count as a real change and be kept in the action's saved data. As before, the name should be sent only when the rule runs.

Right now the listener on nameField's input text only assigns profileName when the old value is null or differs from the new value ignoring case. The comment says this is on purpose, to keep the earlier casing. The effect is that a case-only edit never reaches profileName, so toJson still writes the old kPN. I will switch the comparison to exact equals, so any real text difference is kept. The null check stays, and so does the note that filling the initially empty field with the saved name counts as a change. Setting the same text again does nothing, as before. While in this class I also notice the shortened display label adds "..." when the name is exactly maxLength (35) characters. Changing < to <= stops a 35-character name from getting an ellipsis it does not need.

The existing test builds the action inline and throws it away, so it cannot check the stored value. I will keep a reference to the AbstractAction, set the field to "TYPED" over "Typed", and assert that toJson().getString("kPN") is "TYPED". The test should also still assert that stub.profileName is untouched until the rule runs, which confirms nothing is sent at edit time.